In the simulator's general picker, a baby general still shows a level flag, as if it were a grown general. The general list from the server marks baby generals, but the picker ignores that mark. A baby general should appear without its level, as it does elsewhere.

The adapter item in AttackGeneralEntity, GeneralsItem, already has an isBaby field that the server data fills in. Its isBaby() override, though, always returns false. The class comment says only id, level, image path, exiled and heir come from fields, isAlive returns true, and the other checks answer false. So any view that asks this item whether the general is a baby always hears no. Probably the picker decides whether to hide the level flag from that answer, which is why a baby general keeps its level there. The fix is to have isBaby() return the field, and to add baby to the list of values the comment says come from fields.

I am not touching the picker or the view code. The item should simply report its data truthfully, the way it already does for exiled and heir. Generals without the flag set should still read false, but I need to check how the field defaults when the JSON leaves it out. A test should feed the 53800 reply a general marked isBaby true with a level. It should then open the simulator picker and check that the first_flag view is INVISIBLE.